The one-instance-per-class registry lives inside the plugin base class, so non-plugin components cannot reuse it without pretending to be plugins. Move it into a general singleton utility that plugins build on. Tests must still clear every cached instance before each run.

Today BasePlugin keeps a static HashMap of instances keyed by class and a synchronized getInstance that builds each one with its no-argument constructor. This test's fresh() setup clears BasePlugin.instances so earlier tests in the same JVM leave no cached plugin behind. I am moving the map and getInstance into a general BaseSingleton, and BasePlugin will extend it. Keeping a second registry in BasePlugin would split instances across two maps. Then one clear would miss half of them.

After the move, BasePlugin no longer declares instances. The reset has to target BaseSingleton.instances, and the import must change with it. EventDispatcherTest has the same reset and needs the same edit. Other callers of BasePlugin.getInstance probably still compile through the inherited static, but that needs a look. The existing setup here already pins down that each test starts without cached singletons.